From the spot details screen, tapping Book (with platform checkout off) should take the user to a reservation summary for that spot, and the summary's book button should start checkout. Today that path does not work end to end: the summary screen is not wired up for the app's injection, its layout binding lacks the cancellation tip it needs, and it does not build against the current helpers. Since this is the step between choosing a spot and paying, it needs to work and be covered by the spot details screen test.

ReservationSummaryFragment is out of step with the code around it. It imports findFirstRate and StringFormatUtils from places that no longer provide them. It overrides getBindingClass() and reads binding, while the base binding fragment now works through a bindingClass property and getBinding. It calls setVisibleIf as a plain function and createSearchDataBundle on the view model. It passes searchDataBundle and triggeredFrom to CheckoutActivity.IntentFactory.buildIntent, whose parameters are now probably searchData and lastAction. AmenityDetailBinding has no cancelTipTextView, so the cancellation tip cannot be bound. The fragment is also not registered in ScreenBindingModule, so injection would fail the first time the summary opens.

I want to bring the fragment into line with what the code already offers rather than adding adapters for the old names. That means app.booking.util.findFirstRate, the top-level formatDistanceMiles (with distance converted to a Double), the setVisibleIf extension, and toSearchDataBundle. I also add a @ContributesAndroidInjector entry next to the location search one, and a cancelTipTextView field bound to ResourceIds.amenity_cancel_tip. In the binding, the constructor arguments must stay in the same order as its parameters. The existing behaviour stays: search data from the navigation arguments is used first, with the view model as the fallback, and the tip shows whenever the facility is null or allows cancellation.

The test continues the existing screen test after the favourites check. It clicks the Book view, which is found by the id reviews_layout, an unclear name for that button. It then waits for a ReservationSummaryFragment to appear among the host's child fragments with its view created. It checks that the title reads "Lake Plaza Lot", taps actionButton, and asserts that the started activity is CheckoutActivity.